In a live room, tapping the anchor's wish banner only records a click. Nothing opens, so a viewer cannot see the anchor's wishes, give a wished gift, or look up who has already donated. The fans club entry always shows the offer to join, even to someone who is already a member, so members never reach the club's own panel with its members and name. After a viewer joins, the gift panel's fans gifts stay as they were until something else reloads the gifts. Viewers should be able to act on wishes and the fans club from inside the room.

Today the wish-click handler in `AudiencePresenter` builds a params map with `liveId` and `giftId` and reports `live_wish_click` through `PointReporter`, and that is all it does. `showFansClubDialog` ignores its last flag, which is still called `fromGift`, and always calls `showFansClubTip` with status 0. The join callback reads `contFansJoin` and passes the result to `view.onFansJoinResult`, but it never touches the gift list. So the banner click leads nowhere, members get the join pitch, and fans gifts stay locked after joining.

For wishes, I want to keep the point report and then open the wish panel as an XPopup custom dialog. The anchor's own screen is getting the same panel, opened with `setAnchor(true)` and a settings type, so the viewer side only has to pass `fromAnchor` and the anchor id and supply the callback. Nothing happens in the room on publish. Choosing a donor goes to `showUserCard`, the same card the room already uses. Donating goes to the existing `sendGift` with the anchor as receiver, count `number`, and what I read as a plain single send. Reusing `sendGift` is better than adding a second payment path, because the wish progress and diamond balance then update the way an ordinary gift does. The click can come in after the activity has started finishing, so I return early when `activity` is null or `isFinishing()`, before building the dialog.

For the fans club, I am renaming the flag to `member` to match what callers pass now. The fans tab in the gift panel gains a "粉丝团" header entry, and its caller probably passes membership there. Non-members still get `showFansClubTip` exactly as before. Members get the fans group dialog as a fragment dialog on the given `FragmentManager`, with anchor and live ids set, and its user-card listener routed to `showUserCard`. That listener is a Kotlin function type, so the lambda has to return `Unit.INSTANCE`. I still need to check the imports for `Unit` and `XPopup` in this file.

After a successful join I call `loadGifts(liveId)` before notifying the view. This matters because `LiveGiftFragment.getGifts` now puts gifts with `getUnlockLevel() > 0` only on the fans tab and the rest elsewhere. A join changes which of those are unlocked, so the list has to come back from the backend instead of being patched locally. The reload happens after the `isViewAttached()` and null-bean checks, so a detached view skips it.

Tests should pin down the room-level flow. The anchor publishes five roses, the room shows "玫瑰 0/5", and a tap on the banner opens the panel. Tapping the first wish's `btnDonor` raises it to "玫瑰 1/5" and takes the diamonds from 15 to 5. There should also be a fans-tab case: open "礼物", switch to "粉丝", and check that the "粉丝团" entry appears above the fans gifts. The earlier test that a gift fills a wish should still pass, using the shared setup for the anchor's wish.